The Vungle adapter has fallen behind the shared adapter base that the new Chartboost and Facebook adapters are written against. It still imports AdError from the old error package and uses the older lifecycle and callback names, so it probably no longer builds. It also has a real bug: after a Vungle error, the retry re-initialises the SDK with the placement ID where the app ID belongs, so the recovery attempt cannot work. The adapter should build and report events the same way the other adapters do, and its re-initialisation should use the configured app ID.

Right now the Vungle adapter imports AdError from com.braleno.sdk.error. It reports every failure through notifyFailed and reports the end of an ad through notifyClosed. It overrides onResume and onPause. The new Chartboost and Facebook adapters use a different set of names: com.braleno.sdk.errors.AdError, notifyError, notifyDismissed, pause and resume. The base class has probably moved to those names, which means the @Override methods here now match nothing. That is why I expect this file not to compile.

The fix is to switch over to those names everywhere they appear. That covers the not-initialized check in load, the not-ready check in show, both onError paths in the listeners, and the ad-end callback, where notifyClicked still comes before notifyDismissed. I am not adding a compatibility layer that maps the old names onto the new ones. The other adapters call the base API directly, so a shim would only hide the mismatch. The error messages "Not initialized" and "Ad not available" stay as they are.

The more important fix is in the retry. The retry re-initialises the SDK when an error calls for it, using the stored context if it is still alive. It calls init with getNetwork().placementId in the app ID slot, and the existing comment even notes that it does this. Vungle initialises per application, so a placement ID there gives an init that can never succeed, and the adapter stays broken until the process restarts. I will pass getNetwork().appId instead. The valid placements and the consent flag still come from the SDK's current state. The null check on the context and the ClassCastException handler stay unchanged, and I will trim the comment so it only describes the consent carry-over. I still need to confirm that MediationNetwork actually has appId filled in for Vungle entries.

A test should check three things. First, that a load or play error which triggers the retry calls init with the network's appId and not its placementId. Second, that show on an ad that is not ready reports through notifyError. Third, that the end-of-ad callback produces notifyDismissed, preceded by notifyClicked when the ad was clicked.